GrsParams exposes its store, its request manager and its request options through accessors named a(), b() and c(). Every caller, including GrsClient and the QueryDispatcherTest tests, has to remember which letter means what. Code such as params.b().fetchGrsInfo(report, "update", params.c()) is hard to read and easy to get wrong. The accessors should have names that say what they return. Behaviour must stay exactly the same.

Today GrsParams has three one-letter accessors. a() returns the SharedPreferences store of answers and expiry times. b() returns the GrsRequestManager. c() returns the RequestOptions, which is always null, so queries go out as GETs with the base info in the query string. The Javadoc explains what a() and c() mean, but the call sites do not: a reader of GrsClient or of the dispatcher tests sees b() and c() with no hint. I will rename them to getStore(), getRequestManager() and getRequestOptions(). Those names match the field names and the usual getter style. I prefer this to only adding comments or wrapper methods, because keeping the old names around would leave two ways to reach the same field. The bodies do not change, and getRequestOptions() still returns null.

This is a pure rename, so every caller must move with it. That includes GrsClient's fetchGrsInfo call and the two tests that build a QueryDispatcher through GrsRequestManager.getListener. Other callers probably exist, especially of a() in cache or expiry code, and I need to search the whole project for them. The existing tests stay as they are apart from the names, and they already pin the behaviour down. After a 503 with no Retry-After, the cache entry stays valid and no request runs while the clock stands still. After a one-millisecond advance, the query runs again. Those tests passing unchanged is the check that nothing but the names moved.